The shop, account and task test suites each keep their own copies of the same screen helpers: tapping a view by its visible text, switching bottom tabs on the main screen, and reading a view's text by id. The copies behave differently: some match text exactly and others by substring, some wait for the view and others fail at once, and each finds the tabs its own way. Tests should share one consistent set of these helpers, so a tap or tab switch means the same thing in every suite.

Right now `TaskScreens` has a `tap` that asserts the view exists immediately, dumping the screen's texts on failure, then clicks and idles the main looper. Its `find` matches text exactly and skips views that are not visible. `ShopTest` has its own `find` that matches by `contains`, and a `tap` that first waits with `waitUntil` and then uses its `click`. `AccountTest` has a `tab` that collects views through `findViewsWithText` and clicks the parent of the last match. `text` helpers are duplicated in `ShopTest` and `AccountTest`. So the same name means different things depending on which base class a test extends.

I'll put one version of each in `AppTest`. `find` matches exactly and only descends through visible views. `tap` waits until the text is on screen, climbs to the nearest clickable ancestor, calls `performClick`, and idles the main looper, because ButterKnife ignores further clicks until the looper has run. Waiting suits both callers: the shop screens load asynchronously, and an immediate check is just a wait that succeeds at once. `tab` looks only in the nav bar's last child, because the pages come before the tab titles in that bar. That is also why shop tests that tapped "我的" or "分类" across the whole `nav_bar` must switch to `tab(main, …)`, since an exact match there could hit page content first. The two `text` overloads move up unchanged in behaviour, and `AppTest` now needs the `R` import.

Exact matching is the risky part for shop callers that relied on substrings, so every remaining `tap` in the shop tests still needs a look. `waitToast` goes away in favour of a shared `toast(text)` check, probably living in the base class too. The existing browse, paid-order, account and task tests should pass through the shared helpers, and they pin this down.